On the typhoon card, the position and trend lines do not render reliably. The separator between the grey label and the value can show up as stray characters, or can eat the start of the value, for example when it begins with digits. Each line should read as the label, a space, then the location or trend text exactly as received, or "--" when that text is empty.

In showTrend I build two HTML strings. Each one is a grey font span holding the label and a trailing space, then the numeric reference &#x0020 with no terminating semicolon, then the location or completion text (or "--"). I pass each to Html.fromHtml in legacy mode. Without the semicolon the parser has to guess where the reference ends. It may leave the reference as literal text. Worse, it probably keeps reading hex digits from the start of the value: a location like "20.5N" or a trend starting with a–f gets absorbed into the code point, so the view shows a wrong character and loses part of the data.

The smallest fix is to end the reference properly with &#x0020;. That keeps the markup and the colour span as they are. I leave the rest of the string building alone. A test on the inflated typhoon card should check that positionView and trendView read as the label, a space, then the value unchanged. Values beginning with digits or hex letters are the key cases, and the empty-value "--" fallback should also be covered.